The class that replays three composables on recomposition (the programme list's channel logo, the playlist editor's keyboard and the series detail header) cannot be handed to a Compose restart scope as things stand. It implements its own action interface and is written against composer, modifier, flag-update and unit types that the callers no longer use. The series header branch also expects an episode object, but the header now takes the show and its optional detail. Each caller therefore keeps its own restart lambda. I want this one class to work as the restart callback for all three composables.

Today DispatchFunction implements ItemAction. It casts the composer argument to compose.Composer, builds the changed value with ComposeUpdater.updateChangedFlags(flags | 1) and returns UnitValue.INSTANCE. ChannelLogo and PlaylistEditor.keyboard are called with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and ScopeUpdateScope.updateScope expects a kotlin Function2. The keyboard's second argument is an androidx.compose.ui.Modifier, not ui.Modifier. showDetailsHeader now takes a Series and a nullable SeriesDetail, so the default branch's cast of first to EpisodeInfo would fail as soon as a real Series arrives. Because of these mismatches, ProgrammeListKt and PlaylistEditor each carry an inline lambda that does the same replay by hand.

I'll move the class onto the real types. It will implement Function2, cast the composer to androidx Composer, use RecomposeScopeImplKt.updateChangedFlags, cast the series case's first argument to Series, and return Unit.INSTANCE. The dispatch on kind stays as it is. The stored flags still get bit 0 set, and the boxed changed argument is still unboxed but otherwise ignored. That matches what the lambdas do, since they also ignore their second parameter. One could also leave the per-site lambdas in place. I prefer one shared class, which follows the same pattern PlaylistAction already uses for TitledListSection and OptionList, so every restart callback in this area looks alike.

One edge case: the header's detail can be null until it loads. A cast of null to SeriesDetail is harmless, so that case needs no special handling. Next, ProgrammeListKt.ChannelLogo has to pass new DispatchFunction(changed, 0, channel, tvPalette) and keyboard has to pass kind 1, which also needs an import in app.playlist. The series header's own restart scope probably needs the same wiring with kind 2, and I still need to check that. A test should recompose each kind and check three things: the right composable is reached with the original arguments, the changed value equals updateChangedFlags(flags | 1), and invoke returns Unit.